On the home screen, turning on a nudge's switch (for example "Intention") sometimes leaves the switch looking off, even though the nudge was turned on and the device-tracking service started. Turning it off can leave the switch stuck in the same way. The switch should always show the mode that was just saved, and the tracking service should start when a nudge is turned on and stop when it is turned off. Users depend on that switch to know whether a nudge is active, so a stale state is misleading.

In NudgeViewModel.saveNudge, the save runs inside viewModelScope.launch through NudgeSyncJob(nudge, this).run(), and refresh() is called right after the launch, outside the coroutine. The doc comment already admits that saving and refreshState run in separate coroutines with no order between them. That means the refresh can read the nudge's mode before the save has written it, and the home switch redraws with the old value. The service side is fine because the sync job starts it; only the displayed state lags behind.

The fix I want is to move refresh() inside the launched block, after NudgeSyncJob(...).run(), so the refresh reads the stored mode only once the save has ended. I'll update the comment to say this. Other options are a delay, or setting the switch state optimistically in the UI. A delay is still racy. An optimistic update could show a state that the save never stored. Putting the refresh after the job in the same coroutine is the simplest way to order the two. If run() throws, the refresh won't happen. That probably deserves a look, but it isn't this bug.

To test it, I'll add a Robolectric case to ScreensTest. It waits until "Intention" appears, taps the switch whose row holds that label, and idles until that switch's ToggleableState reads On. Then it checks that the next started service is DeviceTrackingForegroundService. It taps again, idles until the state reads Off, and checks that the next stopped service is the same class. I need two helpers. One finds the switch by matching a toggleable semantics node whose parent has a child with the label text. The other reads the toggleable state of that row.